The attendee list adapter recognizes the host by comparing the attendee's role against a bare literal 3. This duplicates knowledge of role codes and can silently drift from the rest of the live module. Host detection should follow one shared definition of the host role.

In AttendeeAdapter's bind logic, the role is compared against the literal 3 twice. It decides whether hostOrMine shows "主播", and it stops the micStatusLayout click from reaching listener?.onItemClick for the host. The number carries no meaning at the call site. If the host code is defined elsewhere in the module, or ever changes, this adapter would mislabel people and might let the host be invited to the mic. The fix is to compare against a named role constant on LiveManager, ROLE_HOST, which I am adding next to the other role handling. I prefer a shared constant over a local one in the adapter because other screens probably do the same check.

Behavior stays the same as long as ROLE_HOST equals 3. I need to confirm that value, and I should look for other places in the module that still compare role against 3 and switch them over too. The onstageState literals (2, 3) are a different field, and I'm leaving them alone here. A test should bind a host item and a non-host item, then check two things: the label is "主播" only for the host, and clicking micStatusLayout invokes the listener only for the non-host.